NetworkTrafficDAO has redundant casts: ntData is cast to BaseData before insertRow, and the counter for row 70012 is cast twice, to int and then to long. They add noise and lint warnings. Remove them without changing behavior, so the DAO code reads cleanly.

In two places where a new traffic row is inserted, the code calls insertRow((BaseData) ntData). The cast is probably redundant because ntData's type already extends BaseData; I still need to confirm that its declared type is assignable to insertRow's parameter. When reading counterYear, the code does (long)(int)trafficCounters.get(70012). The int cast has to stay, because it unboxes the map value. The long cast is not needed, since Java widens int to long on assignment to a long variable. The value stays the same either way.

The comment says the value is later scaled to milliseconds, as in 1,000,000 s becoming 1,000,000,000 ms. That multiplication has to happen in long arithmetic so it does not overflow. I should check that the scaling still runs on the long counterYear and not on an int expression. No test changes are needed. Existing tests for row insertion and the monthly reset should pass unchanged.